The UserRepository business-component tests do not check updating an existing row where the recovery-password answer column is still null. A row inserted with only the user GUID and repository id should accept a value for that answer through an update, and the value should read back after commit. Without a test, a regression here could slip through unnoticed.

The existing tests in UserRepositoryBcTest seed data through BcTestSupport and check loads, including one where loading "bcb-user3" for repository 9003 is expected to fail. None of them covers an update on a row whose optional columns are null. That case matters because update logic probably compares old and new values, and null-to-value is the transition most likely to be mishandled. To produce that state I seed repository 9003 for a fresh GUID, "bcb-user4", then delete any existing row for it and insert a bare row with only `UserGUID` and `RepId`. This leaves the answer column at whatever the schema defaults to, probably NULL. Going through the SDT's own insert would likely fill defaults instead.

The test builds an SdtUserRepository with handle 3, sets the key fields and the answer "blue", and asserts that getTransaction().Update() succeeds, using BcTestSupport.messages as the failure text. After committing, a fresh Load must return "blue". Cleanup deletes the row at the end. No production code changes for this.